In the repayment detail list, the status label under each installment keeps its underline after a row is reused. A row that once showed "去还款" (go repay) and is then scrolled into a slot for a "待还款", "还款完成" or "----" row still appears underlined, so it looks like a link even though it can't be tapped. Only the actionable "去还款" state should be underlined. Also, the underline must not wipe out the label's other text styling.

Today, when an installment is unpaid and the note isn't a tuhao note, getView sets the text to "去还款" and calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the paint's whole flag set with just the underline bit. Any other flags the TextView had, such as anti-aliasing, are probably lost. The other branches set text, color and clickability, but none of them touch the paint flags. ListView recycles convertViews, so once a holder's payStatusText has been underlined, it stays underlined when rebound to a "待还款", "还款完成" or "----" row. The clickability is already cleared in those branches, so the row looks like a link but doesn't behave like one.

I'll handle the underline the same way the code already handles clickability: set it explicitly in every branch. In the pay branch I OR the underline bit into getPaintFlags() through setPaintFlags. That keeps the existing flags and goes through the TextView, so the view invalidates itself. In the three non-pay branches I mask the bit out with & ~UNDERLINE_TEXT_FLAG. I'd rather do that than reset the flags once at the top of getView, because each branch then states its full visual state, like it already does for text color. A test should bind a pay row, then rebind the same view to each non-pay state. It should assert that the underline bit is cleared while the other paint flags, such as anti-alias, are still set.